The map house list item still casts the first acreage value to String even though the list it reads from is probably already typed, which clutters the code and raises redundant-cast warnings. This cleanup should remove that noise without changing what the item shows.

When building the acreage text, the item checks `acreage` first and falls back to `ac_acreage`. The list must hold one or two entries. With one entry it casts `getAcreage().get(0)` to String before using it. With two entries it joins them with "-" and does no cast at all. That difference suggests `getAcreage()` is probably declared as a `List<String>`, so the single-entry cast does nothing. I still need to confirm the declared type on both entity classes. If either one returns a raw list, dropping the cast would stop the code from compiling.

I will drop the cast in both branches so the two read the same way. I will not rewrite the lookup in any other way. The same kind of cleanup is happening across other classes, such as adapter `getItem` calls, response `getData`, and `findViewById` results. A test should pin down that a single value still shows unchanged, a pair still shows as "a-b", and the `ac_acreage` fallback still fills the text when `acreage` is null or out of range.